Two comments in GameScreen call the mini-game's falling columns "reels". The fields and variables they describe use "column" (caughtColumn, firstColumn, secondColumn). The mismatch makes readers think of slot-machine reels. The comments should use the same word as the code so they read consistently.

The comment above symbolRange says it bounds the random symbol picked on each falling "reel". The comment before the firstColumn/secondColumn selection says it picks three distinct "reels". The surrounding code speaks only of columns: caughtColumn, firstColumn, secondColumn, and GameCanvas2.randomRange(0, 3) choosing a column index. So "reel" is a stray term. It suggests a slot mechanic that the code does not model, and it makes searching for the concept harder.

I'll reword only those two comments to say "column" and leave the identifiers and logic untouched, since the names are already right. Renaming fields would widen the change for no gain. A quick search of the project for other "reel" mentions is still worth doing to catch leftovers. There is no behavior to test; the build just has to stay unchanged.